Many of the suspend loader methods in LockViewModel fetch a value from the repository into a throwaway local and then return that local on the next line. This adds noise, and one of them has a misaligned return. In loadWhiteAppsByState and loadFastsByState the locals are called fasts, which is misleading when the method returns white apps. I want these pass-through loaders to read as plain delegations to lockRepository. Their signatures and behaviour must stay exactly as they are, because callers depend on them. This is a readability cleanup only.

In LockViewModel, a group of suspend functions each call one lockRepository getter, store the result in a local, and return it. The group is loadWhiteApps, loadSchedulesByState, loadScheduleWithSubById, loadTomatoesByState, loadTomatoWithSubById, loadTomatoWithSubByIndexId, loadWhiteAppsByState, loadFasts, loadSchedules, loadTomatoes, loadGlobalWhiteApps and loadFastsByState. The locals add nothing: there is no transformation, null handling or logging between the fetch and the return. Some are misleading. loadWhiteAppsByState names its local fasts, and loadSchedules has its return indented wrongly. Other methods nearby, such as the one returning lockRepository.getWhiteAppsByTomatoId(tomatoId), already return the repository call directly, so the file is inconsistent.

I'll make each of these bodies a single return of the repository call. I considered converting them to expression-bodied functions (fun x() = lockRepository.y()), which Kotlin suggests and which is even shorter. I'm keeping block bodies with an explicit return and the declared return types. That matches the existing direct-return methods in this class, and it keeps every signature visibly unchanged, including the nullable ScheduleWithSub? and TomatoWithSub? types. With expression bodies that are not explicitly typed, those types would be inferred from the repository instead.

There are no real edge cases. Each function's parameters, return type, suspend modifier and nullability stay the same, and the repository call is made once with the same arguments, so callers and coroutine behaviour are unaffected. The blank line after the return in loadTomatoes can stay; it is cosmetic. Nothing outside this class needs to change, since no names or signatures move.

Testing is mostly a matter of confirming behaviour is preserved. If there are ViewModel tests with a fake or mocked AppRepository, they should still show each loader returning exactly what the matching repository getter returns. That includes passing a null through for the three ById/IndexId loaders and forwarding the state argument for the ByState variants. A compile, plus any existing tests that cover these loaders, should be enough.